In the web activity, each time the bound URL or activity instance changes, a new web view is attached to the container while the old one is left there and never torn down. Web views pile up on top of each other and keep using resources. Rebinding should release the previous web view and leave a single live one in the container.

Today the binding's executeBindings block runs whenever the dirty flags under the 0x17 mask are set. It builds a fresh AgentWeb on mboundView1 with MATCH_PARENT layout params, calls ready(), and loads vmUrlGet if it is not blank. Nothing keeps a reference to the PreAgentWeb it produces. So on every rebind the old AgentWeb stays inside the FrameLayout, still alive, and a second one is stacked over it. The old view cannot be shut down either, because nothing points to it any more.

My fix is to hold the last PreAgentWeb in a nullable field, mWeb. Before I build a new one, I call get().getWebLifeCycle().onDestroy() on the previous instance if there is one. Then I clear the container with removeAllViews() and store the new instance. On the first bind mWeb is null, so only the container is cleared. A blank URL still leaves a created but empty web view, which is stored all the same. I probably also need to look at whether the activity's own onDestroy should release mWeb. A test should rebind twice and check that mboundView1 has exactly one child and that the first instance got its destroy call.